The config migrations that upgrade or repair the mod's generated files (foraging loot, fishing loot, common config) need proof that they leave user choices alone. Three risks go untested today: a foraging table that was already upgraded gets patched again on a later check, a fishing roll resets an edited Temper Pill chance, and adding a missing visuals section to the common config drops the user's repeat-animation setting. I want regression tests that pin all three.

The existing test checks one thing about ForagingLootTable.ensureDefaultFile: it turns the original table (a stick entry and no vivichoke) into the current default pool, matching the bundled file. It never calls the method a second time, so a migration that is not idempotent, one that keeps rewriting or appending to an already-current file, would still pass. I extend that test rather than add a new one, because the second call only means something after the first upgrade. It must leave the file byte-identical to before, and the test name should say so.

Two more files go through similar repair paths. For fishing, I change "temper_pill_chance": 0.00015 to 0.01 with the existing edit helper, call StandaloneFishingLootTable.roll(), and assert the file still holds 0.01. That catches any load-time normalization that puts the default back. For the common config, the case is a file missing its [warmth_visuals] section where the user set repeat_animation = true. I rename the header to [old_visuals] so the section counts as missing. BridgeConfig.load() must then report repeatAnimation() as true, and the file must contain [warmth_visuals] again. So the section is restored without the user's value being reset to false. I still need to check whether the loader reads that key outside the section or moves it in. Each test restores its file in a finally block so the bundled defaults stay clean for the other tests.